In the product list scroll handling of GlobalSearchProductListFragment, the adapter's current list sits in a local named just `f`. That name says nothing about what it holds, which makes the pagination check harder to read. It should get a descriptive name, with no change to how paging behaves.

The scroll callback takes the ProductListingAdapter from rvProducts and stores its currentList in a local called `f`. It then calls getOrNull with findLastVisibleItemPosition on that list. If the item there is null, is not a ProductListingItemViewState.Loading, or a GET_PRODUCT_LIST request is still active, it returns early. The logic is fine. Only the one-letter name is the problem: a reader has to look back up to learn that `f` is the adapter's items. I'll rename it to `currentItems`, which matches the adapter property it mirrors, and update its single use in the getOrNull call.

I won't inline adapter.currentList at the call site. Keeping the explicitly typed local keeps the List<ProductListingItemViewState> type visible next to the comment about getOrNull and empty lists. The rename is local to this method, so nothing else needs to change. Existing pagination behavior, including the early return on an empty list or an out-of-range index, should be unaffected, and any current scroll or paging tests should still pass unchanged.